The generated serializer companions in the drewplayer model classes, such as Personal$State, Personal$LocalPlaylist, Mood$Plan and Playlist, keep their per-element lazy child serializers in project-local lazy wrapper types. That duplicates what the Kotlin standard library already provides and leaves these classes out of step with ordinary kotlinx.serialization code. The child serializer arrays should hold the standard Kotlin lazy type, built with the standard lazy factory in publication mode. Slot layout and serialization behaviour must not change, so element indices and default handling stay as they are.

Today Personal$State declares $childSerializers as an array of the local LazyValue type. Its static initializer builds three entries through LazyFactory.lazy with LazyMode.PUBLICATION, each wrapping a LazyObjectFactory with byte tags 11, 12 and 13. The array is read in three places in the Companion: childSerializers, deserialize and serialize. childSerializers forces slots 0 to 2 with getValue and casts each result to KSerializer, in descriptor order: favorites, plays, playlists. The other model classes follow the same pattern. Playlist even goes through a separate helper, Lazies.create, so there are already two local entry points for the same idea.

The wrappers add nothing over kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, and they cost consistency. I replace them with the standard types rather than wrapping the standard types behind the local names. A bridge would keep two vocabularies alive. It would also leave a mix: other classes already import kotlin.jvm.internal.Intrinsics and the kotlinx.serialization interfaces directly, while the lazy pieces stay local. The factory objects stay as they are. I assume LazyObjectFactory and ListSerializerFactory can be passed to LazyKt.lazy as the initializer, which means they need to implement kotlin's Function0. I still need to check that on those classes before I rely on it.

The semantics must stay the same. PUBLICATION maps one-to-one onto LazyThreadSafetyMode.PUBLICATION. The initializer may then run more than once under contention, but only one value is published. Serializers are stateless, so that is fine. getValue is the method name on kotlin.Lazy too, so the call sites only need their array element type changed. Arrays with null slots need care. In Personal$LocalPlaylist only index 2 is filled, in Mood$Plan only 1 and 2, and in Playlist only 6. Those nulls have to stay exactly where they are, because the code indexes by descriptor position and never reads the empty slots. Array length and ordering must stay the same in every class.

This has to be done everywhere in one go. Every class that names LazyValue, LazyFactory, LazyMode or Lazies gets its imports and its field, initializer and local variable types switched. That covers Personal$State, Personal$LocalPlaylist, Mood$Plan and Playlist, and probably more model classes that follow the same generated pattern. Once nothing references the local lazy types, they can probably be deleted. I'll search the project for remaining uses before removing them.

A test should check the round trip for each affected class. It should encode a value with non-default favorites, plays and playlists, decode it, and compare. It should also confirm that default fields are still omitted unless encodeDefaults is set. A second check should call childSerializers on each Companion and assert that the returned serializers at the lazy indices are the expected list or map serializers. It should also confirm that repeated calls return the same instance, which pins down that the lazy value is cached.